The splash screen's privacy-policy result handler branches on bare numbers, 202 and 201, to decide whether to resume startup or close the app. Those values should come from names the privacy policy screen owns, so the two screens cannot silently drift apart and readers can see what each code means.

Today privacyPolicyActivityLauncher takes the result from PrivacyPolicyActivity.StartActivityResult. It maps 202 to onPrivacyPolicyTransactionResult, which saves the policy date and resumes the sequence. It maps 201 to activityFinish. Any other code falls through to else and leaves the status alone. The numbers only mean something because PrivacyPolicyActivity probably sets the same literals. If one side changes, the splash flow quietly breaks. I'll reference PrivacyPolicyActivity.CONFIRM_CODE and NOT_CONFIRM_CODE in the when branches. The constants live on that activity, next to where the result is produced, rather than in the shared Constants object. That matches how the login flow is using LoginActivity.RESULT_CODE.

PrivacyPolicyActivity has to declare both constants with the values 202 and 201. Its own setResult calls should use them too; I still need to check that. The when must keep the else branch for unrelated codes. A test should pin down that the confirm code triggers onPrivacyPolicyTransactionResult, the not-confirm code finishes the activity, and any other value changes nothing.